The change-password dialog, like our other injected screens and services, should compile and get its dependencies injected without relying on the Hilt Gradle plugin to rewrite its superclass behind the scenes. It also has to keep building now that the shared Util helpers are no longer extension functions.

Today DialogChangePassword is annotated with the short form of @AndroidEntryPoint and extends BaseDialog directly. That only works if the Hilt plugin's bytecode transform swaps in the generated superclass. I want the dependency wiring visible in source, so I'll use the long form: @AndroidEntryPoint(BaseDialog::class) and extend Hilt_DialogChangePassword. That generated class still ends up extending BaseDialog, so the dialog's behaviour and the viewModels() lookup of ChangePasswordViewModel should stay the same. The same conversion is happening in LoginActivity, CustomerActivity, SettingActivity, ChangePasswordActivity and FirebaseService, so the whole app moves together.

Util is also changing at the same time. handleApiError, startNewActivity, visible, enable and snackbar are becoming ordinary functions that take the Activity or View as their first argument. The calls here have to change to handleApiError(requireActivity(), binding.root, it) and startNewActivity(requireActivity(), LoginActivity::class.java). The when over the resource already has an else branch, so the new Resource sealed class needs nothing more from this file. A check should pin down three things. A Failure still shows the snackbar on binding.root. Pressing OK after a successful password change opens LoginActivity with the back stack cleared. The view model is still injected.